On the parents screen, the static flag that blocks back, settings and personalize during multi-select on the recordings list is called `enabledFlag`. That name suggests the buttons are enabled, which is the opposite of what it means. Rename it to say what it tracks, with no change in behaviour.

Today the click listener ignores back, settings and personalize while `ParentsFragment.enabledFlag` is true, but recordings always switches tabs. `MultiChoiceCallback` sets the flag true in `onItemCheckedStateChanged` and clears it in `onDestroyActionMode`. So it really means "selection mode is active", and `selectionModeActive` says that. I could instead derive the state from the list view or the action mode. That would change behaviour and touch more code, so I'm keeping a pure rename. I'll also tidy the unclear callback parameter names (`i`, `j`, `z`) while I'm there.

The field is static. The callback reaches it through both the `fragment` instance and the class, and the listener reaches it through the class, so both must switch to the new name. The comments that name it must change too. Any other references probably need a look. A test should confirm that back, settings and personalize do nothing while the flag is set, that recordings still works, and that back navigates again once the action mode is destroyed.